The turning helper class that fixtures and units use to aim their turrets has misleading names. The turn speed is called a radius, the stored target slot index is called a direction and is read through getDirection, and the time step passed to rotate is called offset, which shadows the real angular offset field. Everyone reading the turret code in the cannon, sentry, fortress, tank and rocket classes has to reverse-engineer what these values mean. I want names that say what each value is, with behaviour left exactly as it is today.

Rotor holds a float it calls radius, an Angle center and anchor, an int field turn that the constructors fill from a parameter named dir, an optional Position pivot, an Angle offset and a boolean clockwise. In rotate, the per-call step is radius times the first float argument, which is also named offset. That float is not an angle at all: every caller passes its update delta or alpha. The class interprets the int only by its sign: turn is only stored and handed back by getDirection. Callers then use it as a slot index, passing it to getSlot().getSlotAt and treating a negative value as "no target". So "radius" is really a turn rate in degrees per unit of time, "offset" in rotate is elapsed time, and "turn"/"dir"/"getDirection" is a target id.

These names cause more than confusion. The float parameter of rotate shadows the field offset, which is why the body has to write this.offset when computing pa. Anyone editing that method could easily use the wrong one. The int being called a direction also sits uncomfortably next to rotate's real Angle parameter, also named dir, which is a heading. Renaming the int to targetId and the float to elapsed removes both collisions.

I am choosing a pure rename over something more ambitious, such as splitting the target id out of Rotor or replacing the sign conventions with explicit flags. The code relies on those conventions. A negative targetId makes the constructors and the positive-rate branch of reset keep center as anchor. A zero or negative rate passed to reset means "replace", where the magnitude is stored, center is overwritten and anchor is cleared. Changing either convention would touch every caller's logic. A rename keeps every comparison (targetId >= 0, turnRate <= 0f) and every assignment identical. I will rename radius to turnRate in the field, both constructors and both reset overloads. I will rename the int parameter and field to targetId, rename getDirection to getTargetId, and rename rotate's float to elapsed. The class doc and the inline comments need updating to match, including the worked example, which becomes "turnRate 4 and elapsed 0.5 allow 2 degrees". I will leave rotate's Angle dir, the offset field and the pick/clockwise pair alone, since they are not part of this confusion.

Because getDirection is public, every caller must move to getTargetId in the same change. That means LongRangeRocket, CannonUnit, SentryPost, Fortress, and TankUnit, which calls it twice, once for the pivot-or-slot aim and once for the radar icon length. I should search the project for any other getDirection calls on a Rotor. Some classes probably have an unrelated getDirection, like the radar icon's getDirectionSign, so I need to match on the receiver rather than the method name. Comments in those callers still speak of a "negative direction". They are not wrong about behaviour, but they could be tidied later.

Edge cases carry over unchanged. With turnRate zero, deg is zero, so only a target already within zero degrees is snapped to. A negative rate given to the constructors is stored as-is, because only reset negates it. A null nextPoint with no anchor, or with an anchor already reached, still stops rotation and clears the anchor.

A test should pin down that behaviour is untouched. getTargetId returns whatever id the constructor or reset received. A negative id at construction makes the Rotor return toward its initial center, and a non-negative one does not. reset with a negative rate uses its magnitude and replaces center. One rotate call with rate 4 and elapsed 0.5 moves center by at most 2 degrees, and a target inside that step is taken exactly.